In the cancel-account screen, the SMS code field's watcher is a shared, number-dispatched listener from the mention editor that takes the view model and a magic index. It is opaque and ties this feature to an unrelated module. Typing a code should store it and enable the confirm step only when the code is non-blank.

Right now textChangeListener is a TextChangeListener built with this view model and the number 12. The number apparently picks a branch somewhere else. Nobody reading CancelAccountViewModel can tell what happens on input without finding that dispatch. The same indexed-dispatch habit shows up with StateCollector in sibling files that are being inlined too. I am replacing it with a plain TextWatcher on the view model. beforeTextChanged and onTextChanged do nothing. afterTextChanged takes s as a string, stores it in smsCode, and sets _uiState to Cancel carrying whether the code is non-blank. I am not adding a dedicated class, because the behaviour is three lines and is used only here.

Edge cases: a null Editable or whitespace-only input leaves the step disabled, but the raw value is still stored in smsCode. The mention-editor import goes away, but TextChangeListener may still be used elsewhere, so that needs a check before anyone deletes it. Tests should feed empty, blank and real codes and check smsCode and the Cancel flag each time.